The char conversion helpers in NumericBufferUtil keep only the low 8 bits of a char, which is wrong for any character above U+00FF. For example, '\uFFFF' comes back as 255 instead of 65535, and charToShort gives 255 instead of -1. The helpers should treat a char as a full 16-bit unsigned value, and tests should cover non-Latin-1 characters so the mistake cannot come back unnoticed.

Right now charToUnsignedInt masks with 0xFF, charToUnsignedLong with 0xFFL, and charToShort does (short)(value & 0xFF). A Java char is 16-bit unsigned, so every one of these drops the high byte. The fix is to mask with 0xFFFF and 0xFFFFL, and to make charToShort a plain (short) cast, which keeps the bit pattern and maps '\uFFFF' to -1. I am not adding a separate range check: a 16-bit mask is all that widening a char needs. The existing unsigned tests in UnnamedFilesTest never caught this because they only cover byte, short and long inputs.

In that test class I will assert that charToUnsignedLong('\uFFFF') is 0xFFFFL and charToShort('\uFFFF') is -1. The RandomAccessFile round-trip currently writes and reads 'A', which fits in one byte and proves nothing about the high byte. I will switch it to '\u0141' so that writeChar and readChar have to keep both bytes. I probably should also look at whether any other caller of these helpers relied on the old truncation. Separately, MessageCodec's extra parsing casts the removed value to String, so a JSONObject value throws and is silently dropped. Using String.valueOf avoids that, and PushTest should pin an encode–decode round trip of extra.